The text watchers each call the input validators by different names for the same checks (unsupported, reserved, restricted, forbidden, special), so the validator API can't be tidied up. The gateway Wi-Fi password watcher should use the common validator checks while giving users the same feedback.

Right now this watcher reads the text from wifiPasswordEditor. On supported models it asks adminPasswordValidator.hasUnsupportedChar for the "no support character" flag; on other models that flag is always false. On every model it asks hasReservedChar for the reserved flag, and the unsupported flag takes priority when the status is set. The validators are being collapsed to three checks: hasNonAsciiChar, hasInvalidChar and hasEmoji. So the old names here need to move to those. The mapping I'm using matches the sibling watchers: unsupported becomes hasNonAsciiChar, and reserved becomes hasInvalidChar. I'm leaving the branch structure and the priority order unchanged.

I'm doing it as a straight rename, not by keeping old aliases, so that no caller keeps the old names. Other watchers that use these validators may still need a look for any leftover calls to the old methods. A test should pin down four things. On a supported model, non-ASCII input shows edittext_no_support_character. On that model, an input with only reserved characters shows the reserved message. On an unsupported model, the unsupported flag never fires. Plain ASCII input passes.